The app has no way to list the signed-in user's purchases from the local database. Screens that show what the user has bought must go to the network or show nothing when offline. They need the stored purchases for the current user, each with the bought item's name, ordered newest period end first. With no signed-in user the list should be empty.

Today BookDao can only answer whether one item was bought, returning 2 or 1 from a single cursor check. Nothing returns the purchase rows themselves. I'll add a read that takes the current user from BaseApplication and returns an empty list when there is none. It selects purchase rows for that member_id, ordered by expire_time descending. The purchase table has no item name, so I LEFT JOIN book on book_id = id and matching type. A purchase whose book isn't stored still shows up, just with a null name, instead of disappearing as it would with an inner join. I select p.* and only b.name, so "id", "type" and "cover" resolve to the purchase's own columns; whether purchase really stores cover still needs a look. The PurchaseItem constructor takes many fields, and I fill id, type, the member id, name, cover and expire_time, leaving the rest at defaults.

I take a CourseDbConnection alongside the DbConnection to match the newer repository reads such as getSeries, though this query doesn't use it. Callers that want purchases probably need updating, which still needs checking. A test should insert purchases for the user and for another member, with one purchase whose book is missing. It should check that only the user's rows come back, ordered by expire_time, with joined names and a null name for the missing book, and that the list is empty when no user is set.